The body physiology detail screen shows stale figures after the user leaves it and comes back. The "last" readings and the maximums behind the bar charts carry over from earlier loads. A field whose readings are all zero in the current window still shows an old value, and a bar scale can stay inflated by a peak that is no longer charted. Each load should reflect only the data now in the window. The screen's timer should also stop when the fragment is paused rather than keep running in the background.

In initList the lists are rebuilt each time, but the mMax* and mLast* fields (weight, fat, water, BMI, BMR, bone, viscera, muscle) are never cleared. The background thread updates each last value only when a reading is non-zero. It raises each maximum only when a reading exceeds the current field. A second pass, probably from onResume, therefore starts from the previous pass's values. An all-zero field keeps its old last value, and a maximum can never shrink below a peak that has left the window. creatCanvasItem uses those maximums as the top of the bar scale, so the bars end up wrongly scaled.

The simplest fix is to zero all sixteen fields in initList next to the list allocations, before the thread starts. Then every pass starts from 0, which is what the first load already assumed. The alternative is resetting in onPause, but that would tie correctness to lifecycle order. Resetting at the point of recomputation keeps it local. The comments that say the fields are never reset become wrong and have to be rewritten: all-zero fields now stay 0, and maximums start from 0.

One edge case needs a look. A maximum of 0 used as a scale top could mean a division by zero in creatCanvasItem when a whole field is unmeasured. The first load already allowed this, but it is worth checking. Separately, onPause only hides the canvas views, so I cancel mTimer there too. I still need to confirm that the timer is recreated on resume, since a cancelled Timer cannot be rescheduled. A test should load data, reload with a window of lower or all-zero values, and check that the maxima and last values match only the new window.